The school management list misbehaves around paging and errors. After a pull to refresh, the old rows stay on screen until the new first page arrives. When a load-more request fails, the page counter is left moved ahead, so the next attempt skips a page. The footer also keeps spinning, just as it does when a page comes back empty. A non-2xx reply whose body is not a JSON object can crash the screen instead of showing a message. The list should empty at once on refresh, recover cleanly from failed or empty loads, and always show a readable error.

The refresh listener sets pageNum to 1, calls dataList.clear() and then getData(). It never tells loadMoreWrapper that the list changed. The adapter shares that list, so the RecyclerView keeps showing rows that no longer exist until the reply rebuilds it. Any scroll or bind in that window works against a list that is out of step with what is on screen. One notifyDataSetChanged() right after the clear makes the screen match the data: the list shows empty until page 1 comes back.

The failure callback only dismisses the dialog, logs and shows a toast. Load-more probably advances pageNum before it calls getData, so a failed request leaves the counter on a page that never loaded, and the next scroll asks for the page after it. I want to capture the requested page as a final local when getData starts. On failure I step pageNum back by one, but only if page is greater than 1 and pageNum still equals page. That condition leaves a failed first page alone. It also leaves things alone when a refresh has reset pageNum to 1 while the request was in flight, so a late failure cannot undo the refresh. In both the failure path and the empty-results path I call loadMoreWrapper.setLoadState(2) to end the footer's loading state. Today an empty Results array just returns, and the footer never leaves loading.

Decoding currently runs on the OkHttp thread, before anyone checks response.isSuccessful(). An error body that is not Base64 can therefore throw on the callback thread even though that decoded text is only ever used for 2xx replies. I am moving the Base64.decode, which keeps the DEFAULT alphabet, inside the isSuccessful branch on the UI thread. strResult is assigned only once, so the inner class can capture it without further changes. In the non-2xx branch, JSONObject.parseObject(result) assumes the raw body is a JSON object, which a proxy error page or an empty body is not. I want to check it with JSONObject.isValidObject first and fall back to "请求失败！" when the check fails.

I could hand rollback and footer handling to the load-more trigger instead, but only getData knows whether the request failed or came back empty. Keeping it there also matches how the play record and pay record screens get the same treatment. The pay record screen additionally drops any reply whose page no longer matches pageNum. Whether this screen's reply path needs the same guard is worth a look, but the captured page here serves only the failure rollback.

One edge case: a load-more fails after a refresh has already started. pageNum is then 1 and no longer equal to page, so it stays 1, which is right. setLoadState(2) still runs, and that is harmless. The toast text on the failure path keeps its existing leading space.

A test should pin four things. First, after a pull the adapter reports zero items before the server answers. Second, a failed load-more leaves pageNum at its earlier value and the footer out of loading, so the next load-more asks for the same page again. Third, an empty Results page ends the footer's loading without touching the rows. Fourth, a non-2xx reply with a non-JSON body shows "请求失败！" and the screen does not crash.